Coroutines started by the history screen keep running after the user leaves it. Work launched from the activity should be cancelled when the screen is destroyed. This stops stale results from arriving on a dead screen and stops abandoned work from piling up. The behaviour should be covered by a test.

The test I want calls `activity.launch { delay(60_000) }` directly on `HistoryActivity`. So the activity itself has to act as a coroutine scope. That scope's job must be tied to the activity's lifetime, so that `destroy()` on the controller cancels whatever is still pending. Today the activity probably launches its work somewhere that outlives it, such as a global or unbound scope, so nothing cancels when the screen goes away. Making the activity the scope is simpler than threading `lifecycleScope` through each call site. It also lets existing `launch` calls inside the activity pick up cancellation without further edits. The job has to be cancelled in `onDestroy`, not in `onStop`, so that work survives the screen being backgrounded.

The test opens the screen and starts a long delay. It then takes the last controller out of `started` and destroys it, so `@After` does not try to destroy it a second time, and asserts `pending.isCancelled`. I still need to check other launch sites in the activity and the adapter. They should use this scope and should not swallow `CancellationException`.